The schedule presenter and several other classes call Kotlin collection helpers through a class named `b` with methods such as `J`, `h0` and `c0`. These names say nothing about what the calls do, so anyone reading how the time-table list is built has to guess whether a call takes the first level, sorts the blocks or joins two lists. I want these calls to use the standard, self-describing Kotlin collection names, with the same behaviour as now, so the list-building code can be read and reviewed without looking up each call.

When rebuilding the time table, the presenter now takes the first entry of `store.getLevels()` with `b.J` and casts it to `TariffScheduleLevel`. It sorts `sparseBlocks.values()` with `b.h0` and `ScheduleBlockListAdapter.Item.BLOCK_ORDER`, wraps each block in a `BlockRow`, and joins the header items and block rows with `b.c0`. The unclear part is only the names. From how the results are used (a nullable level, an ordered iterable, a combined `List`), these calls are probably `firstOrNull`, `sortedWith` and `plus`. The sibling classes use `b.h0` with comparators and `b.J` behind a null check in the same way, which supports that reading.

I will point each call at `CollectionsKt` under its real name and change the import from `kotlin.collections.b` to `kotlin.collections.CollectionsKt`. The call sites, casts and argument order stay as they are. I could add a local helper or switch to Java streams, but that would change more than the names and could change the ordering or null handling. A direct rename keeps the code the same and only makes it readable. The same rename has to happen in the other users: `EnergyAnalysisModel`, `ConsentMapperKt` (whose `c.d()` becomes `MapsKt.emptyMap()`), `SuggestionSearcher`, `EnergyCockpitTileUpdater` and `DemoItemsLoadedConsumer`. Comments that still name the old methods, such as the "h0's result" note in `DemoItemsLoadedConsumer`, still need a look.

The edge case that matters is an empty level list. `firstOrNull` must return null there, not throw. A null level leaves `header` null, `listOfNotNull` then gives an empty `headerItems`, and the list holds only block rows. The order of `plus` also matters: the header row must stay ahead of the block rows. `sortedWith` must return a new sorted list and must not reorder the sparse map's values in place.

A test should build the presenter with no levels and check that the items are only `BlockRow`s in `BLOCK_ORDER` order. It should then add one level and check that a single `LevelRow` comes first, followed by the same sorted block rows. This test should pass the same way before and after the rename.